The H2 managed-leak test in JobsHTest only proves that the flow opens from the work order's asset and reaches the number-of-leaks screen after selecting it. It stops there, so nothing checks that a technician can record a leak and have it saved. The test should be extended to cover the whole path. Add one leak by filling its details and confirm it. The summary should then show the asset with the backend's leak count, and the backend should hold one managed leak record for the right asset and work order. Finishing should close the screen. Without this, a regression in saving leaks would pass unnoticed.

The test I'm changing signs in as sam.tech and opens the ManagedLeak flow for work order 880001 with a checkout inspection. It checks that "A-0001" is visible, ticks the asset's checkbox, presses selectAssetAction and asserts that NumberOfLeakFragment appears. Its name, h2ManagedLeakStartsFromTheWorkOrdersAsset, describes exactly that. It covers only the entry. The part that matters, a leak record reaching the backend, is untested. I'll rename it to say the record is saved for the work order's asset, and take it through to the end.

After the asset step I press addAnotherLeak and land in LeakRecordDetailsFragment. Its fields live in a RecyclerView, leakInfoList. Some rows are probably off screen, so for each row I scroll to the position and settle before asking for the view holder. findViewHolderForAdapterPosition returns null for a row that isn't laid out. Each row's selectAction opens a TextSelectFragment. There I click the parent of the first CheckBox, so the whole row is tapped and the list's own click handling runs, not just the box's checked state. I pick positions 0, 1, 4, 6, 7 and 8, which I take to be area, location, the two verification methods, resolution and fault code. The dates keep today's default, so I leave them alone. If the row order in the adapter changes, this loop breaks loudly, which I accept for an end-to-end test. I use helper functions, details() and leaks(), that look the fragment up again each time, because holding a view across fragment transitions would be stale.

After confirmAction, the new leak should appear on the number-of-leaks screen. The row label is generated, so I only check that some visible text starts with "Leak management leak label". Then confirmLeaksAction should send the leak to the backend and move on to LeakAndRefrigerantSummaryFragment.

On the summary I assert the first three texts after the header: "A-0001", "1" and "Btn no". The count of 1 should come from the backend's response, not from local state. That is why I read the backend database too. managedLeakRecords must hold exactly one entry, so I use single(), which also catches duplicate submissions. Its AssetId must be 7001, RecId 880001, and LeakLocationId and LeakAreaId both 1, which matches choosing the first option in each list. Checking these ids ties the UI choices to what was stored. The earlier standalone assertion that "A-0001" is visible can go; the summary assertion covers the asset now, and a comment on the checkbox line notes which asset it is.

Last, I press doneAction and assert the activity is finishing after a short settle, so the flow closes cleanly.

I need imports for RecyclerView, LeakRecordDetailsFragment and LeakAndRefrigerantSummaryFragment. TextSelectFragment, JobsSupport.views, Backend and assertEquals are presumably already reachable in this file, but that still needs a look before I rely on them. The settle durations follow the existing pattern in the file. No production code changes; this is purely a test extension.